The storage banner that warns when a mailbox is almost full or full always uses the my kSuite wording. Mailboxes on a kSuite Pro plan see texts that don't match their offer, so the banner should speak in the words of the user's own plan. There is also no single shared rule for when the banner applies. It should show "almost full" from 85% of the known maximum storage and "full" once the quota is full. It should show nothing while there is room left, or when the maximum storage is unknown.

Today the banner's `StorageLevel` enum holds one title and one description per level, and both are my kSuite strings. The `storageLevel` setter writes those two resources straight into `binding.title` and `binding.description`. The banner has no notion of which offer the mailbox belongs to, so a kSuite Pro user reads my kSuite texts. Deciding which level applies is also left outside the banner, so each caller could compute the threshold differently.

I'll give the enum four resource ids, a my kSuite pair and a kSuite Pro pair, and expose `title(isMyKSuite)` and `description(isMyKSuite)`. I could instead add a second enum or a separate Pro banner, but the only thing that varies is the text, and the layout and close listener are identical. Keeping both wordings on the existing levels avoids duplicating the view. The Pro "almost full" title can reuse `myKSuiteQuotasAlertTitle`. The Pro "almost full" description and both "full" texts get their own `kSuitePro…` strings, which need to exist in the resources for every language. I'll add an `isMyKSuite` property that defaults to true, so existing callers keep today's texts. Both setters will go through one `updateTexts()`, so the banner stays correct whichever property is set last.

For the level itself I'll add `StorageLevel.of(quotas)`. It returns FULL when `quotas.isFull`, and ALMOST_FULL when `getProgress()` is at or above 85. Otherwise it returns null. When `getProgress()` gives null, I treat it as 0, which yields no banner. That is probably the case when the max storage has not been set on the quotas, and `isFull` probably stays false then too. So an unknown limit never triggers a warning. The check order matters: full must win over almost full. Callers that show this banner will still need to use `of` and set `isMyKSuite` from the mailbox's offer. I need to look at where the banner is used.

A test should pin the bounds exactly. Build quotas by decoding JSON with a `size`, with `initMaxStorage(100L * 1024)` applied. At 84 there should be no level, at 85 ALMOST_FULL, and at 100 FULL. Quotas decoded without a max storage should give no level even when the size is 100, so that an unknown limit stays silent.